The vision board share fragment still builds its injection context with the project's own HiltContextWrapper instead of the fragment context wrapper Hilt itself provides. The sibling gift subscription and redeem code sheets are moving to Hilt's type in the same effort, and this screen should match. Its binding lookup also reports a missing view through a helper call followed by return null, where a caller could in principle get null back. The screen should hand views Hilt's standard fragment context. A missing required view should fail right away with an exception that names the view.

Right now ShareVisionBoardFragment keeps its contextWrapper as a HiltContextWrapper. It builds one in the initialiser, from super.v(), and clones the inflater with another in S. K compares the stored wrapper's activity with the incoming one and rejects a re-attach to a different activity. I want all three places to use ViewComponentManager.FragmentContextWrapper from Hilt's managers package, as the gift subscription and redeem code fragments now do. That way the views inflated here get the context type Hilt's view injection expects. The field type, the local in K, and both constructor calls have to change together, or the file won't compile. ComponentManager.findActivity has to accept the new type. It probably does, since the sibling fragments pass the same type to their equivalent helpers, but I still need to check it here.

The binding method ends with ErrorHelper.raise and then return null. That null is only reachable if raise returns normally, and it hides from the compiler that this path always fails. Throwing a NullPointerException directly, with the same "Missing required view with ID: " message built from the resource name of missingId, makes the failure explicit. It also matches the usual view binding convention. The missingId tracking above it stays as it is, so the message still names the first absent view.

I'm not touching allowDetachedContext or the once-only guard around creating the wrapper. A test should check that a layout missing a required id throws NullPointerException with that resource name in the message. It should also check that the inflater from S has a FragmentContextWrapper context, and that attaching again to a different activity still trips the check in K.